The dependency definitions and view-model providers look up class references through several different local helpers (runtime, internals, jvm, internal ClassReferences, plus KoinExtensions wrappers). Each file should use the standard Kotlin and Koin entry points directly, so class lookup and view-model resolution work one consistent way across the app.

Right now FragmentDefinition pulls the fragment from the definition parameters with DestructuringHelper. It then builds a HomeNavigatorImpl from that fragment and a FragmentFactory, which it resolves with scope.get(ClassReferences.toKClass(FragmentFactory.class), null, null). The only local class-reference piece here is the helper from the runtime package. I'll swap it for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class. The scope.get call keeps its two null arguments, and the navigator stays a factory, not a singleton. The DestructuringHelper extraction stays as it is.

The same swap has to happen in the sibling definitions. Some providers also need KoinExtensions replaced with ViewModelStoreOwnerExtKt.getViewModel. Its argument order differs: owner, two nulls, then the KClass and the parameters or owner producer. Each of those calls needs careful reordering. HttpClientDefinition moves to ModuleExtKt.androidContext. A test should check that HomeNavigatorImpl still gets the FragmentFactory resolved from the scope.